Restoring a GMShopPageLayout from a Parcel can crash with a ClassCastException when the layout's widget array is read back, for example after process death or state restore. The layout should come back with its widgets intact, and a missing array should not crash.

Right now the Parcel constructor reads a Bundle and casts the result of bundle.getParcelableArray(KEY_CENTER) straight to GMShopPageWidget[]. When the Bundle has really been unparcelled, the array that comes back is typed Parcelable[], not the specific subclass array. Array casts in Java check the runtime component type, so this cast fails even though every element is a GMShopPageWidget. It probably only works today when the Bundle still holds the original array object without having gone through a real parcel round trip.

I'll read the result into a Parcelable[] and copy it into a correctly typed array with Arrays.copyOf, passing GMShopPageWidget[].class. Casting each element in a loop would also work, but copyOf does it in one line. I also need to guard against null: if the key is absent, area stays null instead of throwing. A test should write a layout with several widgets to a Parcel, read it back, and confirm that the widgets match. It should also cover the case where the array is null.